Text in our binding classes is set through a scattered set of custom TextBinder helpers that live in several different packages, and one of them exposes bindText instead of setText. The binding classes should rely on the standard data-binding text adapter instead, so behaviour is consistent and there are fewer in-house helpers to maintain.

In JourneyFeedbackBinding2 the rating label's text goes through TextBinder.setText from a textbinding package. Other bindings import TextBinder from app.ui.binding, adapters, text and bindingadapters, and TransactionItemBinding calls TextBinder.bindText. So there are several copies of what is probably one idea, a null-tolerant text setter. androidx.databinding.adapters.TextViewBindingAdapter.setText already plays that role. Wrapping our helpers in a new shared class would keep the duplication alive, so I point every call site at the androidx adapter. Here that means one import swap and one call, and the surrounding setFocusable and setVisible calls stay as they are.

The edge cases are null or empty text, such as a null feedbackUiModelQuestion, and callers that pass non-String CharSequences. I still need to check that the androidx setter accepts these arguments and handles them the way our helpers did. Its behaviour of skipping the update when the text is unchanged should also be acceptable. Once no callers remain, the old TextBinder classes can be removed. A test should bind a null question and a normal question and check the label's text.